The record graph view no longer matches the record object it draws. It still reads fields called graphValue, value, date and sign, but the record it is handed probably names these extra (graph value), percent (shown value), code (date) and phone (sign). As a result the view does not build against the current record type. The graph should read the record's actual fields and draw exactly as before. That means the same bar height and fallback, the same pink bar for a "-" sign, the same shortened dotted date, and the same sign-plus-value label above the bar.

Right now the view picks the value that sets the bar height from currentRecord. It uses graphValue when that is non-empty and falls back to value otherwise, and the same choice governs where the badge goes. The date comes from currentRecord.date. Every "-" becomes ".", and the first two characters are dropped with substring(2, original length), so "2023-07-05" shows as "23.07.05". The bar top stays 0 when the chosen value is "0", and 0 is then read as "no bar". A sign of "-" switches the bar from yellowColor to pinkColor. The label text is sign followed by value, drawn 10dp above the baseline when there is no bar and at labelYPos otherwise.

The trouble is naming. The record object this view receives probably carries those four pieces of data under generic names: extra for the graph value, percent for the shown value, code for the date and phone for the sign. The view refers to names that are not on it. I could add aliases or getters with the old names to the record class, or rename its fields. But that class is probably shared with other screens that already use the generic names, and changing it would spread the change to them. Keeping the mapping inside the view is the smallest fix. I will rewrite the comment on the fallback so it says which field plays which role, since extra and percent do not explain themselves.

The logic itself stays the same: only the source fields change. An empty extra still falls back to percent for both the bar and the badge. A "0" in whichever field is chosen still means no bar. The known quirk remains that a value whose computed y really is 0 looks like "no bar". The date substring still takes its end index from the length of code before the replace, which is fine because replacing "-" with "." keeps the length. A code shorter than two characters would throw, as date did before, so the data should always hold a full yyyy-MM-dd date. The equals calls assume the fields are never null, so I need to confirm the record initialises them to empty strings.

Beyond this view, I need to check the code that builds these records for the graph. It must put the graph value, shown value, date and sign into extra, percent, code and phone. If it fills only the old meanings, the graph will compile but draw nothing useful.

A test should pin down several cases. With extra empty and percent "30", the bar height comes from percent, and with extra "0" no bar is drawn. With phone "-" the bar is pink, and with any other value it is yellow. A code of "2023-07-05" renders as "23.07.05". The label text is phone followed by percent in both the bar and no-bar cases.